The main activity is full of small lint warnings and magic values that make it harder to maintain. API-level checks compare against bare numbers such as 14 and 19 instead of named SDK versions. Many view lookups carry explicit casts that the current SDK no longer needs. The built-in resource data file names are hard-coded string literals inside the activity, so they can drift from the names used elsewhere in the project. I want this cleaned up with no change in behavior: the same version thresholds, the same views found, and the same data files loaded.

Right now the activity gates its immersive-mode setup on Build.VERSION.SDK_INT >= 14, and then, inside that block, on >= 19 to choose sticky immersive flags over low profile. setRotationSetting also checks >= 19 to pick SCREEN_ORIENTATION_USER_PORTRAIT. These bare integers are correct, but readers have to know that 14 is Ice Cream Sandwich and 19 is KitKat. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT. These constants equal 14 and 19, and the comparisons stay >=, so every device takes the same branch as before.

The second group is the findViewById calls. The surface view is cast to MainGLSurfaceView. The banner and icon containers are cast to LinearLayout or ViewGroup in initNendBanner, initIMobileBanner, the icon setup switch, and the ad visibility switch. With the generic findViewById signature in recent SDKs, the return type is inferred from the assignment target, so the casts are redundant. I'll drop them and leave the declared variable types alone. The runtime check still happens implicitly, so a layout mismatch fails the same way it would have with the explicit cast. One thing to confirm is that the project compiles against API 26 or later, because the inference depends on it. I'll also check that no call site relies on the cast in an expression without an assignment target. In every case here the result goes straight into a typed variable, including the final LinearLayout adView in the switch, so inference works.

The third piece is initBuiltinResourceFiles. It hard-codes "data_jp_ph5_1.dat", "data_en_ph5_1.dat" and "data_phn_0.dat". I'd rather these come from the project's Define class, as BUILTIN_FILENAME2, BUILTIN_FILENAME2E and BUILTIN_FILENAME1. That keeps the names in one place alongside the other shared constants. Before switching, I need to check that those Define fields exist and hold exactly the strings the activity uses today. If they differ, the asset copy would look for a different file and the built-in data would fail to load. The language selection through JavaUtil.isLanguageJapanese stays as it is, and the phn0 name stays final.

I'm deliberately not touching the flag values, the orientation fallback path with isDisplayRotationLock, or the ad SDK setup. This is meant to be a pure readability and lint cleanup, and mixing in behavior changes would make it harder to review. I also considered introducing helper methods for the version checks, but that adds indirection for only three call sites, and the named constants already say enough.

Edge cases are few. The comparison operators must remain >= so that devices at exactly API 14 or 19 behave as before. The null checks on adView after lookup stay in place, so a missing layout still degrades the same way. The default branch in the switch still assigns null.

For testing, I'd confirm a clean build with no new warnings. I'd also run the app on a KitKat-or-later device and check that sticky immersive mode and portrait rotation still apply. A small unit test could assert that the Define file name constants match the asset file names shipped in the APK, which pins down the one place this refactor could silently change behavior. Ad banners and icons should still appear or hide as before.